The inventory screen's two timer settings have names that don't match what they control. The value called the refresh-list interval actually sets how often scanned data is sent, and the send-data interval actually sets how often the list refreshes. The screen behaves correctly today, but anyone tuning it will change the wrong one. The order screen has the same problem. The names should match what each timer does, with no change in behaviour: the list still refreshes every 200 ms and data is still sent every 3000 ms. Small leftover clutter in the same setup code should be tidied as well.

In InventoryCodeActivity, Refresh_List_Time is 3000 and Send_Data_Time is 200, but the two timer methods use them crosswise. The refresh_list_runnable reposts itself on refresh_list_handler using Send_Data_Time, so the list redraws every 200 ms. SendDataTimeTask schedules DoSendData using Refresh_List_Time, so data goes out every 3000 ms. The timing is sensible, since cheap UI refreshes are frequent and network sends are batched, but the names say the opposite. Editing Refresh_List_Time to speed up the list would really change the send rate.

I could just swap the two usages and leave the values alone. That would flip the behaviour to sending every 200 ms and refreshing every 3 s, which is not what I want. Instead I swap both the values and the usages together. Send_Data_Time becomes 3000 and Refresh_List_Time becomes 200. The refresh runnable, both its first post and its repost, uses Refresh_List_Time. The send runnable uses Send_Data_Time. The effective intervals stay exactly the same. Send_Data_Count_Per_Time is not touched. OrderCodeActivity declares the same trio on one line with the same crossed wiring, so it gets the identical fix.

While I'm in onCreate I clean up a few things. A bare getLayoutInflater() call's result is discarded, and the LayoutInflater.from call right after it is what's really used, so the bare call goes. The single-use countyp local is inlined into countTitle.add, matching the two calls next to it. The KeyTools listener parameter if_down is renamed to key, because it holds "keyDown" or "keyUp" rather than a flag. keyDown still calls DoInventory(true) and keyUp still calls DoInventory(false). The same pass drops redundant findViewById casts in the other activities. The inlined add depends on the generic findViewById inferring the element type of countTitle. The neighbouring entries already rely on that, so it should compile the same way.

A test should pin the intervals rather than the names. After starting the timers, the refresh runnable should first run and then repost at 200 ms, and DoSendData should first run and then repost at 3000 ms. The key test should confirm that "keyDown" starts inventory and "keyUp" stops it, so the rename doesn't quietly change the mapping.